The wallet screen for renewing the payment password by ID type has only one tip line above the password input and no separate action to continue. The layout should be able to show its own tip text and a tappable "next" control, so users get clearer guidance and an explicit way to proceed after entering the password.

Today the binding class for the renew-by-type-id screen exposes the agreement include, the `pwdInput` password field and two text views, `tvTipOne` and `tvTipTwo`. Its constructor takes those views in that order. Because this class mirrors the layout's view IDs, giving the screen a "next" control means changing the layout XML. The binding then follows from it: `tvTipOne` becomes `tvTip`, and a new `tvNext` field arrives, both `AppCompatTextView`. `tvTipTwo` keeps its name. I am reshaping the layout rather than reusing `tvTipOne` as the button, because a tip and an action are different roles and should have honest IDs.

The constructor signature changes as well: `tvNext` comes before `tvTip`, which probably reflects the view ID ordering the binding follows. So the generated implementation class and any activity code that refers to `tvTipOne` still need a look and need updating to use `tvTip`, plus a click handler on `tvNext`. A test should check that the screen inflates without error, that the tip text is shown, and that tapping next only goes forward with a valid password.